The dispatch runnable still casts to a project-local ResourceCompat type and calls onRetrievalFailed on it. Other code is moving to the AndroidX core font and color helpers. This spot should deliver font-retrieval failures through the AndroidX font callback so it keeps working once the local helper is gone.

DispatchRunnable forwards a stored int argument according to mode. Mode 0 reads the callback field of a CallbackHolder, casts it to ResourceCompat, and calls onRetrievalFailed only when that callback is non-null. Mode 1 casts the target itself and calls the same method. Any other mode treats the target as an IntCallback. The related activities and adapters are switching from the local ResourceCompat and ColorHelper to ResourcesCompat and ContextCompat. This class is the remaining user of the local callback type. I'll import ResourcesCompat.FontCallback and call onFontRetrievalFailed in both branches, leaving IntCallback alone.

The null check in mode 0 has to stay, because an unset holder should drop the argument rather than throw. Whatever fills CallbackHolder.callback probably has to store a FontCallback now, or the cast fails, so I'll check where it is set. A test should cover all three modes: a null holder callback, and the exact argument reaching onFontRetrievalFailed.